In syncAudioPlaylist, the local variable that holds the audio service's playlist is named audioList. Next to the `playlist` parameter and the activity's own `playlist` field, that name makes it hard to see which list is which, and the method is already easy to misread. Rename the variable so that it clearly refers to the service's list. Behaviour should not change at all.

syncAudioPlaylist reads audioService.getPlaylist() into a local called audioList. It then compares that list with Audio599160.this.playlist using isEquivalent and with the parameter using isSamePlaylist. If the current index is -1, or the item at that index is not the same track as the service's current item, it falls back to looking the item up in the new list. The comments already have to explain that the activity field and the parameter end up being the same list, so three lists are in play and only one of them has a name that says nothing about where it comes from. Calling it servicePlaylist makes each comparison read as "service versus new list" without tracing back to its assignment.

The change is a pure rename inside the one method: the declaration, the null check, the isEquivalent and isSamePlaylist calls, getCurrentIndex, and the getItem call passed to AudioItem.areSameTrack. Every use in the method needs updating. Nothing outside the method refers to the local, so no other code has to change. I am not touching the method's logic or its comments. The existing behaviour should still be covered by any tests that exist. No new test is needed beyond making sure the code compiles and the sync paths act as before.